This file uses its own project-local `Protocol` and `IndexRange` types, while callers and tests work with OkHttp's `Protocol` and Kotlin's `IntRange`. Values cannot pass between the two cleanly. The file should use the standard library types so they interoperate directly.

Today the file imports `common.Protocol` and `ranges.IndexRange`. Anything built here, like the protocol on a parsed status line or a range handed to helpers, therefore has a type that outside code using `okhttp3.Protocol` or `kotlin.ranges.IntRange` does not accept. I am switching the `Protocol` import to `okhttp3.Protocol`. For the range type I am importing `kotlin.ranges.IntRange` under the alias `IndexRange`, so the existing uses of that name in the file keep compiling without a rename at every site. Renaming each use would work too, but it touches far more of the file for no gain.

The aliasing only works if the code uses members that `IntRange` really has, such as `first`, `last` and `contains`. I need to check every use. For `Protocol`, the constant names and how the protocol is rendered to text need a look against OkHttp's enum.

Other callers of `common.Protocol` or `ranges.IndexRange` probably need the same switch.

A test should pin down status-line behaviour:
- "HTTP/1.1 404 Not Found" round-trips unchanged.
- "ICY 200 OK" comes back as "HTTP/1.0 200 OK".
- "HTTP/1.1 2000" and "HTTP/2.0 200 OK" throw `ProtocolException`.